Pressing Back while a song is downloading should cancel the download cleanly. Nothing should be left marked as downloaded, and the screen should be allowed to turn off again. Today a cancelled download can leave the app holding the screen on or keep a partial song.

The download test taps "Iron Garden" in the content list, which starts a download of song s05 behind a progress dialog. It then cancels that dialog the way Back would and lets the host settle. After that the window must no longer carry FLAG_KEEP_SCREEN_ON, and SongDAO must report s05 as not downloaded. The screen-on flag is probably set when a download starts and cleared only on success or failure. The dialog's cancel path probably never reaches that cleanup and never stops the transfer.

My fix is to hook the cancel listener of the download dialog. It should stop the job, clear the keep-screen-on flag, and discard any partial file without marking the song as downloaded. I prefer hooking the cancel to patching the completion callbacks, because a cancelled job may never call them at all. One edge case still needs a look: a transfer that finishes just as it is cancelled must not flip isDownloaded afterwards. The rest of the test then downloads "Quiet River" as before, and that checks that cancelling leaves the next download working.